The chat screen has three problems. First, it can crash with a null pointer when sending a message returns no message object. Second, resending a failed voice message should retry that same message in place rather than go down the fresh-send path. Third, when one voice message is playing and the user taps another, the first bubble's icon sometimes resets to the wrong side's static icon (left versus right). All three should behave correctly.

In the send path, the code calls `msg.getSessionId()` before checking `msg`. The null check only happens later, inside the block. If the send returns null, it crashes before reaching that guard. I'll check `msg != null` in the outer condition as well. A null message then adds no bubble, and the input is still cleared as the comment says. I'll leave the inner check alone, since it is now redundant but harmless.

For resending a failed audio item, the current code calls `sendVoice(info.recorder)`. That probably treats the recording as a brand-new send and doesn't tie it to the existing `info`. Images are resent with the existing item via `sendImage(info.localPath, info)`. So for audio I'll call `ChatMsgUtil.uploadVoice(info.recorder, info)`, which works on the item itself. I still need to confirm that it updates that item's state as expected. The old path quietly did nothing when the recorder was null. I'll keep that with an explicit null check, so a missing recorder still uploads nothing.

The animation bug comes from how the previous view is reset. When a new voice item is tapped, the code restores the static icon on `mAnimView`, but it picks left or right from `type`, which belongs to the newly tapped item. If the previous item was on the other side, it gets the wrong icon. I'll store the side in a new field, `mAnimType`, whenever `mAnimView` is assigned, and use it for the reset. Tests should check three things: a null send result doesn't crash, resending a failed voice message works on the original item, and switching from a right-side message to a left-side one restores the right icon.